In PackageJsonUtils.createLineLayout, each row's layout params get their width and height from the raw numbers -1 and -2, with a comment saying what those numbers mean. Readers should see the intended sizing directly in the code: full width, height wrapping the content. Behaviour must not change.

Right now createLineLayout builds a horizontal LinearLayout and calls container.addView first so the container assigns default layout params. It then edits those params in place, setting width to -1 and height to -2. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code only makes sense with that comment next to it, and the numbers could go wrong if someone edits them without looking back at the comment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the framework constants with exactly those values, so the output is identical. That also makes the number-meaning part of the comment redundant, so I'll drop it. I'll keep the note about calling addView first, because the ordering still matters: getLayoutParams is only non-null after the view is added. Nothing else needs to change. A test would only need to confirm that the row fills the parent's width and wraps its height.